On the post search results, pulling down to refresh after the only matching post has been deleted shows the tip "还没有相关内容", but the stale rows stay on screen. The user is told nothing was found while still looking at a post that no longer exists, and can tap it. When a refresh comes back empty, the results list should hold no data rows, only its header and footer. The list should stay usable for a later refresh. A test should pin this behaviour down.

In the search results screen, the refresh path probably treats an empty answer only as a reason to show the "还没有相关内容" tip, and leaves the adapter's data as it was. A non-empty page replaces the rows, but an empty one falls through without touching them, so whatever the previous search loaded stays visible. I still need to confirm this in the result handler and find the flag it uses to tell a first load, a refresh and a load-more apart.

I will empty the backing list and notify the adapter when a refresh returns nothing. I will not detach the adapter the way FollowFragment does for a failed first load. Keeping the adapter attached leaves the header and footer in place and lets the next pull refill the same list. The load-more case has to stay as it is: an empty next page means "no more" and must keep the rows already shown. FollowFragment now guards its empty-page branch with flag!=2 for the same reason. The first-load case also needs a check so that it still ends up empty and shows the tip.

The test signs in, searches posts for "洱海边的三天", and waits until the list has more entries than its headers and footers. It then deletes share 1 through common/del/ with the user's uid and dz_token. Next it drives a pull-to-refresh on lv_result with a down event, twenty move events stepping 30px each, and an up event. It waits for the toast and asserts that getCount equals the header count plus the footer count. At the end it goes back and clears the search records so the stored history does not leak into other tests.